When a list item's share request succeeds, this callback hands the content and listener to a class named LogoutTask and calls execute/start on it. The name says "logout", not "share", which misleads anyone reading or maintaining the code. Other screens already open the share panel through a share-named helper. This path should use that same share entry point so all share flows read consistently.

Today ShareCallback clears SSO and cookies and then builds a LogoutTask. It calls addParamsFiller with a ShareContentSetter built from the title, text and URL. It sets a ShareListener for the adapter position, then calls execute() and start(adapter.context). None of that is logout behaviour; the class name is simply misleading. Elsewhere, MerchantsDetailsActivity already uses ShareHelper, with setShareContent, setShareListener, prepare and show. ShareResponseHandler and User_Center_Activity are being moved to the same sequence. So I switch to that helper here too, rather than keeping or renaming LogoutTask separately.

The order matters. ShareHelper passes its ready flag to ShareManager, and ShareManager refuses to share unless ready is true and content is set. So prepare() must run before show(). A test should check that sharing an item still opens the panel. It should also check that ShareListener still receives the result for the right position.